When the server sends a splash ad with a display time of one second, the splash screen never moves on to the main screen by itself; the countdown just keeps running. A one-second ad should end after its first tick and open the main screen, like longer ads do.

In AppStartActivity the countdown handler decrements totalMin, writes "跳过Ns" onto mBtnGoHome, and only cancels mAdvTimer and calls redirectTo() when totalMin equals 1 exactly. If totalMin probably starts at the ad's time, a value of 1 drops to 0 on the first tick. It never equals 1 after that, so the redirect never fires, and the timer keeps ticking and shows ever smaller numbers. Changing the check to totalMin <= 1 keeps the behaviour for longer ads, which still stop at 1, and lets short ones stop at their first tick. I prefer this to clamping the server value because it also covers a zero or odd value. I also cancel mAdvTimer in onDestroy, so a running countdown cannot call redirectTo() after the activity is gone.

The test sets the ad with a time of 1 and starts the splash with startSplashWithAd(). It then checks that the next started activity is MainActivity without anyone pressing skip.